The data binding classes, ItemSignUpCoachBinding among them, inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then down-casting the result to their own type. These explicit casts are clutter and give up type inference that the generic inflate method already offers. The wanted result is that each binding's inflate overloads get their concrete type straight from the call, with no cast, and behave exactly as before.

Right now both inflate overloads in ItemSignUpCoachBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_sign_up_coach and cast what comes back to ItemSignUpCoachBinding. The method is generic in its return type, so I can make ItemSignUpCoachBinding the type argument and drop the cast. The arguments do not change: root and attachToRoot in one overload, null and false in the other, and bindingComponent in both. At runtime the type parameter is erased, so the returned object is the same. The check that a cast used to make now happens as an implicit checkcast at the call site, so a layout whose implementation class does not match still fails in the same way. An alternative is to leave the casts as they are, but they are noise wherever the generic already says the type.

The same edit goes into every binding class that follows this pattern, and several sibling bindings need it too. Any comments that talk about "the cast" still make sense, since the layout-to-class mapping is still what the result depends on. A test should check that both overloads return an ItemSignUpCoachBinding for item_sign_up_coach, attached or detached as requested.